Every banner and interaction ad view holder that extends AbstractBannerAd names the same view accessors differently. One uses findSubTitleView, findTitleView, findBottomButton and getImageView. Another uses getSubTitleView, getBottomButton and getCloseButton. A third uses getActionTextView and getClickButton. This makes the base class hard to implement and hard to read, and the holders drift further apart over time. The holders should share one consistent set of accessor names for the subtitle, title, icon, action button, countdown and close views, so that every template holder reads alike and plugs into the base class the same way.

In this holder, InteractionStyle8Holder overrides findSubTitleView, findTitleView, findCountdownView, findCloseView, getImageView and findBottomButton. Each one except findBottomButton looks up a child of rootView by id, such as R.id.sub_title, R.id.title, R.id.native_interction_countdown_text, R.id.close_btn and R.id.icon, and wraps the lookup in a timing check against 1708589847531L. It also marks findAdTagView, getAdLogoView and getBottomView with @Override. getBottomView delegates to this.findBottomButton(). The other holders use different names for the same roles, so the accessor set is being unified: getSubtitleView, getTitleView, getIconView, getActionButton, getCountdownView and getCloseView.

I am renaming in place rather than adding aliases that forward to the old names. Aliases would leave two vocabularies alive, and the point is to have one. The bodies stay as they are, except for the call inside getBottomView. Only the method names change, so view lookups and timing checks behave identically. Ad tag, ad logo and bottom view probably no longer exist as abstract methods in the unified base. So findAdTagView, getAdLogoView and getBottomView stay as plain public methods and lose @Override, which would otherwise fail to compile. getBottomView keeps @NonNull and now calls getActionButton() internally, so it still returns the action button.

The main risk is a rename that misses one side. If the base class is not updated in the same pass, each @Override on a new name breaks the build, which at least makes the gap loud. Anything else that calls findBottomButton, findTitleView or the other old names on this holder, or through the base type, needs a look and an update. That includes the base class's own setup code, which probably wires up the countdown and close views. The other holders need the same treatment, including TemplateAdViewType19, NaiveInteractionAdView, NativeAdView5 and NewsAdStyle, which extends NativeAdView3 rather than AbstractBannerAd. In those classes, getCtaView and getClickButton become getAdView.

A test should confirm that, after inflating this holder, getTitleView, getSubtitleView, getIconView, getCountdownView and getCloseView return the views with the same ids as before. It should also check that getBottomView still returns the same object as getActionButton. A compile check across all holders against the renamed base class pins down that no override is left dangling.